In the sign-up post picker, choosing a different region refreshes the unit list, but the post list does not follow. Until the user touches the unit spinner again, it keeps the old unit's posts or shows none. Picking a region should list the default unit's posts right away, so signing up works directly.

When units arrive for a region, EsSelecctJobActivity resets unitAdapter and quietly takes the first entry as selectUnit, so there is no need to wait for a selection event. Because no selection event fires, nothing asks for that unit's jobs. The jobs spinner keeps the previous unit's posts, and submitting may then use a post that does not belong to the unit. I could rely on the spinner's onItemSelected, but that callback probably does not fire when the selected position stays at 0 after resetData. Asking mPresenter.getJob(selectRegon, selectUnit, evaId) at the point where the default is taken is more direct. If the list is empty or null, the previous unit stays and no fetch happens, which matches the existing comment.

The test picks region index 1 on the regon spinner and lets things settle. It then checks that the jobs spinner shows "执法勤务岗", meaning that unit's posts loaded without touching the unit spinner. Finally it taps "提交报名" and expects the activity to finish.